The conversation list stores the server's `sweet_oc` value in a field called `matchScore`. Readers have to map one name onto the other every time, and the comparator docs speak of a "match score" that the backend never sends. The field should carry the server's name, so that cache, live state updates, view binding and sorting all read the same. No behaviour should change.

Today the conversation manager copies `cached.sweet_oc` and `state.sweet_oc` into `info.matchScore`. It sets 100.0f for the system helper conversation and reads `matchScore` in a loop over non-special, unblocked users. The view model writes `event.sweet` into it. The view holder shows it when it is above 0 and the conversation is not a system one. `ConversationSweetComparator` sorts on it through `getMatchScore()`. One value carries two names, and that makes bugs easy when someone goes looking for where `sweet_oc` ends up. I'll rename the property on `WDConversationInfo` to `sweetOc` rather than add an alias, because an alias would keep both names alive.

Because it is a Kotlin property, the Java comparator's getter becomes `getSweetOc()`, and I'll update its comments to match. A few things need checking: the nullability stays the same (null counts as 0 in the comparator, and `?: 0f` in the view holder), the `?: 0.0f` default from the cache stays, and the 100.0f for the system helper stays. Anything else that touches `matchScore`, such as other callers, serialization or persisted keys, still needs a look. A test should pin the comparator order (0.8 before null, null tying with 0), and that `SweetChangeEvent` updates the shown value.